Shopping screens such as ShoppingHomeTabFragment declare lazy values that nothing reads, including liveShoppingHost, entryLauncher, feedAdapter, productListAdapter and destinationLauncher. This dead state makes the fragments harder to read and maintain. The wanted outcome is that each fragment declares only the values it actually uses.

ShoppingHomeTabFragment declares a row of public LazyValue fields, each but imageLoader built by lazy(n) with an index into a shared lambda group. Several of them, liveShoppingHost (3), entryLauncher (7), feedAdapter (9), productListAdapter (10) and destinationLauncher (11), appear to have no readers. A lazy value that is never asked for is never built, so it costs little at runtime. It still clutters the class and suggests dependencies the screen does not have. Other shopping fragments have the same kind of unused fields, so I am clearing them together rather than one class at a time.

Since the fields are public, I first search the whole project for outside readers before deleting any. I leave the remaining indices alone. I do not renumber them, because each index selects a case in the lambda group, and shifting one would change what a field produces. Whether the now-unused cases in the lambda group should also go still needs a look. A build plus a smoke test that opens the tab and reads session, shoppingSessionId and arguments should confirm nothing changed.